The tweet download screen no longer builds. It still calls URL and regex helpers under names that the shared utility classes don't offer, and it opens a dialog class that the other downloader screens don't use. Its action bar, fragment manager, dialog and page fetch also go through short, unclear calls instead of the normal library methods. The screen should compile against the same helpers and info dialog as the other activities, with readable framework calls. It should keep working as before: cleaning pasted, typed or shared links, fetching pages and playlists, and showing results with a retry.

This activity is out of step with its neighbours. It cleans incoming links with `UrlUtils.sanitizeUrl`, pulls playlist entries with `UrlUtils.extractPlaylistLinks`, builds the origin with `UrlUtils.buildOrigin`, and collects og:image and mp4 matches with `RegexUtils.findAll`. It also uses `StringUtils.extractFirst` elsewhere, so it already mixes naming schemes. The other activities I'm aligning call `UrlUtils.cleanUrl` and `StringUtils.extractFirst` from the `util` package. I'll move this file onto the same helper names: `cleanUrl`, `parsePlaylist`, `baseUrl` and `StringUtils.findAll`. Then the `RegexUtils` import can go. I still need to check whether any other file imports `RegexUtils` before anyone deletes it.

The rest of the build break is the framework calls. The action bar setup is four single-letter calls. From their arguments and the matching setup in the vine screen, they are `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `setDisplayShowHomeEnabled(true)` and `setBackgroundDrawable(...)`. The dialog path calls `dialog.a(fragmentManager, "fragment_info")` and retries after `fragmentManager.a().f()`. Dailymotion's version spells these as `show` and `beginTransaction().commitAllowingStateLoss()`, so I'll match that. The dialog itself should be `InfoDialog`, which is what dailymotion shows, instead of `DownloadDialogFragment`. The bundle keys this file sets, such as "imagelist" and "desc", should be checked against what `InfoDialog` reads.

The savedeo branch of the page fetch builds a request through an unclear chain, `j.d.c_2.a(args[0]).a(false).a(10000).get().O()`. The shape matches a Jsoup connect, and the boolean and the 10000 are the content-type flag and the timeout. I'll write it as `org.jsoup.Jsoup.connect(args[0]).ignoreContentType(false).timeout(10000).get().html()`. The existing `IOException` catch that returns an empty string stays as it is. I'll use the fully qualified name here and not add an import, so the change stays small in a file that already has a long import list.

I'm choosing to rename the call sites, not add aliases like `sanitizeUrl` or `buildOrigin` to the utility classes. Aliases would leave two names for one behaviour, and the other screens are already being moved to the single set. The thing to watch is that the helpers really behave alike. I need to confirm that `cleanUrl` does what `sanitizeUrl` did for shared, pasted and typed input. I also need to confirm that `parsePlaylist` yields the same entry list, because the loop after it still keeps entries starting with "http" and resolves the others against the origin. `findAll` must also return a list that the `imageList` and `videoList` fields accept, since `imageList` is replaced outright with every og:image found.

There are edge cases in the retry path. `commitAllowingStateLoss` on an empty transaction is only a flush. If the second `show` also throws, the screen still falls back to the "something going wrong" toast. The `baseUrl` call keeps taking protocol and host from `new URL(videoPageUrl)`. An unset or malformed `videoPageUrl` still lands in the catch, which shows whatever was collected. The two-second tap guard and the handling of the "sharedurl" extra are untouched.

For tests, the first bar is that the activity compiles with the `util` helpers and the missing class gone. Beyond that, I want a test that a shared URL wrapped in extra text ends up in the field as just the link. I'd check that a page with several og:image tags gives all of them, and that relative playlist entries are resolved while absolute ones are kept. I'd also pin down that the info dialog is shown under the "fragment_info" tag.